When a new trading day arrives, the daily cost lines (the CBX index built from GKP data) should grow by exactly that one day. The earlier days should keep their values and the new day should get its own. Nothing guards this today. If an incremental update ever duplicates, drops or shifts a day, the chart quietly shows wrong cost levels. I want a regression check that pins this behaviour down for the daily line.

The CBX index line is fed in two steps. First `setDatas` draws the initial history. Later `addOrUpdateLastedDatas` receives the latest list, which contains both the days already drawn and the new one. The existing tests in this class cover indicators like DMI computed from candles. I want one that exercises this incremental path for cost lines. It is easy to get wrong: merging must recognise the overlap and must neither append the whole list again nor overwrite the wrong slot. I am only adding the test. The production code may already behave correctly, and the test's job is to keep it that way.

I build three `GkpResponse.DataBean` days with distinct, easy-to-read values: mid 10, 11, 12 and sky 20, 21, 22, with peo 15 and gra 5 held constant. I create them through Gson from small JSON strings, probably because the bean is meant to be filled from responses rather than built by hand. I draw the first two with `setDatas` on `LineType.k1d` and `FQType.BFQ`, then pass all three to `addOrUpdateLastedDatas`. The assertions pin the result length at 3, so there is no duplication. Mid at index 1 must still be 11, so the earlier day is untouched. Mid at index 2 must be 12 and sky at index 2 must be 22, so the new day lands in the right place for more than one line. I am assuming the first two entries of `getLines` are mid and sky, which needs a check against the CBX line's ordering.